The JS bridge no longer fits how the web view creates it. The web view wants to hand over a plain callback that runs a script and reports the result, but the bridge still expects a different evaluator type. Its fallback for a request queue that arrives as an escaped JSON string relies on a text-unescaping helper with an unclear name. The bridge should build cleanly, accept the web view's callback, and still read escaped queues correctly. Logging should stay off when no logger is registered, and pending requests and native methods should be readable from outside.

Today `JsBridge` takes a `JsBridgeHost.Evaluator` and stores it as a `JsEvaluator`, which no longer matches the web view: it now passes `JsBridgeInterface(context) { js, callback -> … }`, so the constructor should take `JsEvaluator` directly. That lambda suggests `JsEvaluator` is a single-method interface, but I still need to check. I'm also making `context` a public `val` and exposing `pendingRequests` and `nativeMethods`, because callers outside the class probably need them. The lazy logger needs a source that returns null instead of throwing when `ServiceLocator` has no `Logger2`. A small object that catches any `Throwable` does this, so a missing registration leaves logging off. The unknown-method branch gets an explicit `emptyMap<String, Any>()` so the type of `data` is clear; the response is still status 10000 with no data.

For the response queue, Gson parsing into `Array<JsBridgeResponseModel>` is tried first. On failure, the code treats the result as an escaped JSON string and runs it through `org.apache.commons.text.a_2.a` with a method `b`, whose meaning is unclear. Rather than keep a dependency on commons-text for this, I'll use `org.json.JSONTokener`. Its `nextValue()` on a quoted string literal returns the unescaped string without the outer quotes, which is exactly what is needed here. One edge case: malformed input makes `nextValue()` throw `JSONException`, which is not an `IOException`, so the existing `catch (e1: IOException)` won't catch it. That error will propagate, much as a bad parse does anyway. If the input is an object rather than a string, `toString()` serializes it again, which is harmless.

Alongside this, the web view calls `scheduleFlush()` instead of `flushRequestQueue()`, and `GsonUtils` registers `CallTimeUpdate` through `registerTypeAdapter`. That keeps whole numbers as `Long`. Tests should check three things. An escaped-string queue must decode to the same models as a raw array. An unknown method must return status 10000 with empty data. With no logger registered, `getLogger()` must return null.